Two things go wrong on the Leifeng coupon screens. If a package's details never load, for example because the server is unreachable, pressing buy still tries to start a purchase with nothing behind it. Pressing buy should simply do nothing until the package has loaded. In the list of expired coupons, refunding one coupon can make a later row show "已退款" even though that coupon has not been refunded. Each row should show its own refund state, so users are not misled about which coupons they can still refund.

In `LeifengCouponActivity.doBuy` the code builds a bundle from `leifengCouponContent` and moves on to the purchase without checking whether the content ever arrived. If the load fails, that field is probably still null, so buy either crashes or opens the next screen with nothing in it. The cleanest fix is an early return at the top of `doBuy` when the content is null. Disabling the button would also work, but it would mean tracking the load in more than one place. A test can load shop 0, call `StubServer.stop()`, tap the first package, click `tv_buy`, and assert that no activity was started.

The expired-list adapter gives the refund view a click handler when `pay_state` is "2", but it never resets the view's text in that branch. When a recycled row that already shows "已退款" is reused for a refundable coupon, it keeps the stale label. Setting "申请退款" explicitly in that branch fixes it. I should still check whether the other branches set their own text.

To test this I need a second refundable expired coupon. I'll insert one into `ll_orders` for user 1, group 103, with `pay_state` "2". The existing assertions still expect row 0 to be 夏日特惠套餐 and the balance to end at 600.00, so I need to confirm the new row sorts after the first and does not change the balance. After the refund, I'll ask the adapter for position 1 while passing `row(0)` as the convertView, and assert that it reads "申请退款".